The DAO lookup methods, such as `getEtohUser` and `getEtohUserOnlyNameAndIcon`, cast the result of the base class `query` call to the entity type. The query helper should return the mapper's type directly, so callers need no casts and get compile-time type checking instead of possible runtime cast failures.

Today `getEtohUserOnlyNameAndIcon` and `getEtohUser` call `query` with a `SingleRowMapper<EtohUser>` or a `UserSingleRowMapper` and cast the result to `EtohUser`. `MsgDao` does the same with `ContentMsg`. The casts are there because the single-row `query` overload in the base DAO layer probably returns `Object` or a raw type. So the mapper's type argument is lost at the call site, and a wrong mapper would fail only at runtime. I plan to make that overload generic over the mapper's row type, so it returns `T` for a `SingleRowMapper<T>`. Then I drop the casts here and in other DAOs. That is better than keeping the casts or adding a typed wrapper per DAO.

I still need to check that `UserSingleRowMapper` and `SSingleRowMapper` declare concrete type arguments. If either extends a raw `SingleRowMapper`, inference fails and the calls will not compile. Callers that relied on the old `Object` return may need updating. Behaviour is unchanged, including a null result when no row matches. A test should confirm that lookups return the mapped entity, or null for a missing `user_id`.